The Javadoc comments in DuvidasRescisaoActivity still refer to extra keys by old names: IntentKeys, fontawesomeKey, tipoDemissaoExperiencia and tipoPedidoDemissao. The code now uses Constants keys such as EXTRA_IS_HTML, EXPERIENCIA_DEMITIDO and PEDIDO_DEMISSAO. The comments should name the keys the code actually uses, so readers can trace each extra to the receiving screen without being misled.

The methods in this activity build intents for TextosActivity and the dismissal-type screens. Their comments describe those extras with names that no longer match. The note above showPedidoDemissao says title and content use IntentKeys, but the keys are Constants keys. The notes on showSaldoSalario, showDiferencasDeValor and showValorXTempo talk about a fontawesomeKey flag, but the extra those screens set, or leave unset, is EXTRA_IS_HTML. The note on showDemissaoExperiencia says it sends tipoDemissaoExperiencia and that the pedido variant sends tipoPedidoDemissao. The values really are EXPERIENCIA_DEMITIDO and PEDIDO_DEMISSAO. Someone following these comments would search for names that aren't there.

This is a documentation-only fix, so I only reword the Javadoc and leave the method bodies alone. The facts the comments state stay the same. The "tipoDemissao" key is still a literal string that the receiver must read exactly. Saldo salário still sets no HTML flag and relies on the receiver's default. Only the diferenças and valor x tempo screens set it to true. I keep those statements and swap only the names. I should still check the receiving activities to confirm they read EXTRA_IS_HTML and the literal "tipoDemissao" as described. Nothing needs a test, because behavior doesn't change.